App code creates its multipurpose deferred-action runnable through a class that sits in the androidx.emoji2.text package under an unclear name, o_2. Callers in many unrelated parts of the app depend on it. The type should live in the app's own task package, with a readable name, so the code stays understandable. Behaviour must not change.

Right now, when the background task finds a new, non-empty support response that differs from the last one, it builds a title from the status text. The title is RESOLVED, REJECTED or a generic support reply. It then posts new androidx.emoji2.text.o_2(mainActivity, title, responseText, 25) to the UI thread. The same class is used across the app. It is an animation end action in StatusAdapter2, executor work in ResultHandler and StudioFragment, a settings option callback, a premium-gated action in MultiClickListener, and main-handler posts in UiTask and PaymentDownloadCallback. Each call site passes a trailing integer that picks the behaviour. It does not belong under an androidx package.

I am moving the class to app.tasks as StepTask and keeping the constructor shape. The argument order and the selector values stay the same, so every call site needs only its type name changed. Here that means 25 with the same three arguments. I am not splitting it into one class per case. That would change much more code at once. Where a file already sits in app.tasks, as UiTask does, the simple name is enough. After the move, a search should confirm that no reference to o_2 is left. A test should check that each selector, for example 25 with a title and text, still produces the same UI effect as before.